The no-connection dialog crashes the app when the system recreates it after a rotation or a process restore, because the fragment has no no-argument constructor. Such a restored dialog should close itself quietly instead of crashing, since its callback cannot come back.

DialogNoConnection only offers a constructor that takes a listener and a cancelable flag. When the dialog is showing and the activity is recreated, the fragment manager tries to instantiate it reflectively through a public no-argument constructor, which does not exist, so the restore crashes. Even if it could be built, the listener is a plain field and does not survive, so onCreateView would set up a buttonTutup click handler that calls onClickTutup on null.

I'll add a public no-argument constructor that delegates to this(null, false). Then, at the top of onCreateView, if listener is null I dismiss and return null, so a recreated dialog disappears right away. Trying to reattach a listener from the host is the other option, but callers pass lambdas, so simply closing is the more robust choice. A test should rotate with the dialog open and check that there is no crash and no dialog left afterwards, while a normally constructed dialog still shows and forwards its callback.